Every test class that launches TransactionActivity has to clear the static gateway holder, or rebuild the provider by hand, before each test. If it does not, a component built for an earlier test's application and files directory leaks into the next one. Tests should be able to launch routes without knowing about that static state. Two behaviours also lack coverage. The /configuration/get route should finish with RESULT_OK and return the contents of both settings files. A malformed network port on update should report the serverInvalidConfiguration reason, not only the message text.

Right now ConfigurationTest has a @Before hook that sets FenterioGatewayProvider.GatewayHolder.gateway to null, with a comment that this stands in for a new process. DeviceStatusTest and PaymentJobsTest do the same thing next to Launch.standIns(). TransactionActivityControllerTest instead calls new FenterioGatewayProvider().initialize(...) on the current application. So the suites either reach into a static field or re-run provider initialization themselves. That is a sign the component outlives the Robolectric application it was built from. I want these hooks gone, so the suites pass with no knowledge of the holder. Whatever ties the component to the application probably needs a look in the provider or the Launch helper.

Once the hooks are removed, ConfigurationTest no longer needs the Before import, and it needs Activity for RESULT_OK. The other suites drop the FenterioGatewayProvider import. DeviceStatusTest and PaymentJobsTest keep a @Before, renamed so it only calls Launch.standIns(). The controller suite also stops restoring pay-event settings in a finally block, so I should check that no later test depends on those settings having been reset.

The new configuration get test sends a request with requestId and referenceCode. It checks that the activity is finishing, that the result code is RESULT_OK, and that ResponseCode is "Success". ResponseData must contain entries from both files: PaymentResponseDestinationBaseUrl, the gateway:Fenterio section, Fusebox.Test.Port, and networkAddress 127.0.0.1 in the pretty-printed form. I am matching substrings rather than parsing the whole document, so the test does not depend on key order.

For the malformed port case, the test already checks "Failed", the "Networkport is not propertly formed" text, and that elavonconfig.ini still holds 6000 under Fenterio-0. I am adding a check that ErrorResponseData also carries serverInvalidConfiguration, so callers can branch on the reason and not on the message wording. The existing misspelling in the message stays as it is, since callers may already match on it.